Asking for help on a specific topic from the editor currently pops up a bare dialog that shows only that topic's title. The help screen itself lists only fixed titles from a string array, with no explanatory text, and cannot be opened at a particular topic. I want "open help at topic X" to show the full help list, built from the app's help entries, with the named topic opened to show its text and highlighted. Pro-only topics should appear only when that setting is on. Without this, the contextual help links give users nothing useful.

Today `VideoHelpFragment` builds an anonymous `BaseQuickAdapter<String, BaseViewHolder>` in `onViewCreated` from `R.array.help_titles` and sets only the title on each row. Nothing reads the fragment's arguments, so there is no notion of a target topic. The help entries with their text live in `HelpStore`, and the navigator just shows an `AlertDialog` titled with the resource named by the key. The fix has three parts. `Navigator.openHelp` should push the help wrapper with the resolved title under "Key.Help.To.Title". `HelpStore` gets a `getInfoAsync` that reads entries off the main thread and calls back on it. The fragment then has to consume that list.

In the fragment I'll replace the anonymous adapter with a named static `HelpAdapter` over `ProductInfo`. It holds an `expandedPosition`, initially -1. `convert` shows the title alone, or the title plus a newline and the content when the holder's adapter position matches. `setExpandedPosition` calls `notifyDataSetChanged`, which is coarse but fine for a short list. I'm not keeping the synchronous string array, because it has no content. I'm also not reading the store on the main thread, since the callback already delivers on the main thread. The callback can deliver `false` on failure, so I only act on a `List`. I also check `isAdded()`, because the fragment may be gone by the time the read finishes. The cast from `Object` needs `@SuppressWarnings("unchecked")`. After `setNewData` I post `ActionRunnable(this, result, 5)` to `mHelpList` so the rows exist before the lookup. That runnable probably matches the argument title case-insensitively, takes the first match, expands it and selects it through `itemController`.

Loading is now asynchronous, so `HostScreensTest` must wait until `mHelpList` has 3 children before asserting. A new test should open help with "help_pip_chroma_title" and expect `expandedPosition` 2, with row 2 selected after 300 ms. It should also expect 3 entries normally and 4 once "is_pro_help_show" is true; that filtering probably lives in the store's reader.